The register test only checks the happy path for requesting an SMS code. Nothing checks that asking for a code for an already registered phone is refused with the "phone already registered" message and leaves the get-code button usable. That rule should be covered so it cannot silently break.

Right now registerReturnsPhoneToLogin opens RegisterActivity, types "13900139000" into et_register_phone and taps btn_register_get_code. It then expects the "code sent" dialog, followed by the countdown, area, inviter and agreement steps. It never covers a phone the backend already knows. I want the test to first type DEMO_PHONE, the demo member's number the base class probably provides, and tap get-code. Then it waits with runUntil, up to 20000 ms, until the latest toast equals str_phone_had_registed and the button is enabled again. Checking the button matters because a refusal must not start the countdown or leave the button disabled.

After that, the test reuses the same screen and button with a fresh number, "13912345678", and continues the existing flow unchanged. I pick a new number rather than keeping "13900139000" in case that one collides with seeded backend state. That should be confirmed. I'll also update the doc comment to mention the registered-phone case.